The code that hides the modal bottom sheet in UiCallbacks passes its completion callback to invokeOnCompletion without a type that matches the handler it expects. Related code is also too narrow about the Function1 it accepts. This should build cleanly, and the "extra" action should still run once the hide job finishes.

In the hide branch of UiCallbacks, every case except the special one launches a HideSheetJob through CoroutineBuilders.launch$default. It then registers a Y_2 built with tag 3, wrapping this.extra, as the completion handler. Y_2 is unclear as a type: it probably serves several arities, so the call doesn't resolve cleanly against the Function1 that invokeOnCompletion takes. Casting the handler to Function1 at the call site states the intended signature. That is less churn than writing a dedicated handler class. I still need to check that Y_2 with tag 3 actually handles the one-argument invoke and then calls extra.

The same loosening belongs in PreloadTask. Its constructor casts its Function1 argument to SuspendLambda, which throws ClassCastException for any other function. Storing the field as a plain Function1 removes that failure. Its equals method still compares actions the same way. Other callers that read PreloadTask.action as a SuspendLambda need a look.

A test should pin down that extra runs exactly once, and only after the hide job completes.